The GDPR privacy screen's view binders still reach their item views through the view holder's `containerView`. That property belongs to the old layout-container style of holder, which is being phased out. While the binders depend on it, the cookie-settings, header, HTML-text, vendors-link and processing-data items keep that dependency alive. The binders should get their item views from the holder's ordinary root view instead. Nothing the user sees should change: visibility rules, texts, the disclosure-URL click handling and the cleanup on unbind should all behave exactly as they do today.

Every binder here does the same thing: it takes a `NewBaseControllerViewHolder`, calls `findViewById` on `viewHolder.containerView`, and sets text, visibility or a click listener. The cookies binder is the most involved. `bindCookieStorage`-style logic shows or hides `groupCookieStorageDuration` depending on whether `cookieMaxAgeSeconds` is null. If the value is positive it shows the value followed by the seconds label; otherwise it shows the session-storage label. The non-cookie-storage group and the disclosure-URL group follow the same show-or-hide pattern. The disclosure click view only gets a listener when a URL exists, and `unbindData` clears that listener.

The need is not a bug in this logic. It is where the root view comes from. `containerView` is the layout-container accessor, and the holder probably exposes its root as `view` now, or will once the extensions-style contract is dropped. Any binder still calling `containerView` either stops compiling or keeps an unwanted dependency alive. So the work is to read the root view from `viewHolder.view` at every call site. `findViewById` is used explicitly everywhere already, not synthetic properties, so no other lookup changes.

I could add a small extension on the holder that forwards to `containerView`, or keep a deprecated alias on the holder itself. Either would shrink the edit, but it would leave the old contract in place, which defeats the purpose. Binding with a generated view-binding class is another option, but that is a much larger change to each layout and binder. It is not needed just to move off one accessor. A straight rename of the receiver keeps each binder's behaviour identical and easy to review.

The edge cases are the ones the binders already handle, and they have to survive untouched. A recycled holder must never keep the previous item's visibility, which is why both branches set it. A `maxAge` of zero or below must still show the session-storage label. Only `usesNonCookieAccess == true` gives the capitalized "yes" text in `Locale.US`. The disclosure listener must still be cleared in `unbindData` so a reused view does not hold a stale item or activity. `HeaderItemTextViewBinder` and `HtmlTextViewBinder` both look up `tvHeaderText` and null its text on unbind. `ProcessingDataItemViewBinder` still has to `removeAllViews` on its container. I need to check that `view` really is the same root the layouts were inflated into. If it pointed somewhere else, the `findViewById` calls would return null and crash.

Besides this file, the same substitution is needed in `VendorsListLinkViewBinder`, `HeaderItemTextViewBinder`, `HtmlTextViewBinder` and `ProcessingDataItemViewBinder`. I should also search the project for any other `containerView` use on `NewBaseControllerViewHolder`. Once nothing references the old accessor, the holder's layout-container inheritance, and possibly the extensions plugin, can probably be removed. That needs a separate look at the build setup.

Tests should fix the visible behaviour rather than the accessor. For the cookies binder, they should cover a null versus non-null max age, a positive versus non-positive max age, true versus false versus null for non-cookie access, and a null versus present disclosure URL, each checked for group visibility and text. After unbind, the disclosure view should have no click listener. For the header and HTML binders, unbind should leave `tvHeaderText` empty. For processing data, the container should be empty after unbind. These could run against an inflated item layout wrapped in the holder.